Structure-piece classes that extend WorldFeature each use their own names for the same inherited state and hooks. One calls the facing `kind`, another `facing`; the box is `settings` in one and `bounds` in another. The NBT read and write hooks and the registry call that extends the piece network also have different names from file to file. This makes the generators hard to read side by side and easy to get wrong when overriding. All pieces should use one shared vocabulary for these members. World generation and saved data must stay exactly as they are.

In TunnelPiece the constructor stores the direction in `kind` and the box in `settings`. It rolls `hasSpawner` with a 1 in 3 chance, and only rolls `hasRails` (1 in 23) when there is no spawner. The length is the box span divided by 5, taken along z for NORTH and SOUTH. The NBT hooks are `readFromNbt` and `writeToNbt`. They read and write the three booleans under table-indexed keys, and I leave those keys alone. The child-building method switches on `kind`. For each direction it either continues straight or turns to a side, with a height offset of -1 to +1. Below level 8 it also sprinkles side branches every 5 blocks, each with a 1 in 5 chance per side, through `StructurePieceRegistry3.tryPlace`.

The sibling pieces say the same things in different words. StructurePiece already uses `orientation` but calls the box `bounds` and the read hook `deserialize`. DungeonRoom uses `readAttributes`, and VillagePiece keeps a `facing` field. The mismatch is the whole problem: the state belongs to WorldFeature, so every subclass should refer to it by the base class's names. The piece-extension call should carry a name that says what it does, which is try to add the next piece. So I am renaming to `orientation`, `boundingBox`, `readNbt` and `decorate`, and renaming the registry call to `tryAddNextPiece`. The base class and StructurePieceRegistry3 have to change in step, or the `@Override` annotations and calls stop compiling. I still need to check every other subclass and caller in the project so none is left on an old name.

I could keep local aliases or wrapper methods so the old names keep working. But that keeps two vocabularies alive, and an override under an old name would silently stop being an override once the base hook is renamed. A straight rename with `@Override` everywhere lets the compiler catch anything I miss. That is why I rename and do not bridge.

There is one subtle spot. VillagePiece and DungeonRoom extend AbstractLayoutPiece, which probably declares its own field called `orientation` that shadows the inherited one. VillagePiece already assigns `this.orientation = randomOrientation(random)` right after storing the facing. If I simply wrote `this.orientation = facing`, the two would collide. So wherever a layout piece means the WorldFeature field, I cast explicitly through `(WorldFeature) this`. That keeps the facing and the layout orientation distinct. The `randomOrientation` call must stay where it is, because it draws from the shared Random and moving it would shift every later draw for a seed.

Nothing else should move. In TunnelPiece every coordinate expression stays as it is: minX/maxX and minZ/maxZ, the `- 3` offsets for the side exits of SOUTH and EAST, the `random.nextInt(3)` height jitter and the level bounds. Only the receiver names change, and the order of Random calls stays the same. The NBT keys stay on the same string table entries, so existing saves still load. The `hasSpawner`/`hasRails`/`railPlaced` round trip stays intact.

For tests, I want generation from a fixed seed to produce the same piece list, boxes and orientations as before. That covers tunnels on all four headings and the branch loops at levels just below and at 8. It also checks that VillagePiece still consumes the same random values. A round trip of a TunnelPiece through write and `readNbt` should keep all three booleans. A spawner-bearing piece that has already placed its spawner should still report `railPlaced` after reloading. A compile of all pieces should confirm every override binds to the renamed base hooks.